In the text repeater, a repeat count that `Integer.parseInt` cannot handle makes Generate fail instead of being rejected. An example is a number too large for an int, such as 99999999999. Such a count should get the same "input number" error on the count field as an empty one does, and nothing should be generated.

Right now `paste` reads the input text and checks that it is non-empty. It then checks that the count field is non-empty. After that it calls `Integer.parseInt` on the count text inline while choosing which `dowork` call to make from the switch. An empty count gets `setError("input number")`. A count that is present but out of int range, or otherwise unparseable, throws `NumberFormatException` straight out of the click handler. Nothing catches it, so the app probably crashes.

I'll wrap the switch-dependent `dowork` calls in a try and catch `NumberFormatException`. The handler sets the same "input number" error on the count field, so the user sees one consistent message. A pre-check with a digit regex would still miss overflow, so letting parseInt decide is simpler. The parse runs before `dowork` is entered, so a bad count generates nothing. I'll update the method's doc comment to match. A test should set the count to 99999999999, press generate, and assert that the count error reads "input number".